AdDataResolver no longer matches the shared ad-network API after its migration, so it fails to build. It still uses the old reflection cast helper, the old params property override and property-style access to the ad id. It needs to follow the renamed API so the LevelPlay path keeps resolving ad data as before.

Today AdDataResolver casts the owner to AdData through ReflectionUtils.cast and supplies its params by overriding a `params` property that returns adNetworkParams. In resolveLevelPlayAd it reads `adInfo?.adId` before fetching. The shared pieces are moving. Sibling classes such as PassthroughAdNetwork now override createParams() instead of createAdParams(), and application-object lookups go through ReflectionHelper. So this class probably no longer compiles against its base type. The fix is to override createParams() returning adNetworkParams, to call ReflectionHelper.castTo<AdData> with the same class, owner and index 0, and to read the id through getAdId(). That last call probably means the ad info type now exposes a method rather than a property, which I still need to confirm.

I keep the behaviour the same. A missing owner, ad info, ad id or response still returns null, and the key still has to contain both the ad id and "rewardedVideo-IronSource". I am not changing that matching logic. A test should pin that resolveLevelPlayAd returns null when the ad id is absent and returns the matched entry when it is present. It should also check that createParams() returns the instance passed to the constructor.